The help window's Back button loses history. If I follow two links, press Back, follow another link and press Back again, I should return to the page that the first Back showed. Instead that page is gone and Back lands somewhere earlier. Back should always return to the page I was on before the last link, including pages I reached by going Back.

In HTMLHelp, actionPerformed handles Back with a stack of URLs and a lastWasPush flag. When lastWasPush is set, it pops the top entry (the page now shown), clears the flag and calls itself again. On that second pass it pops the previous URL, shows it and leaves the flag false. So the page that Back shows is taken off the stack. If I then follow a link, the new page is probably pushed directly onto the older history. The next Back drops it and skips past the page I actually came from. The fix is to peek rather than pop on the second pass, so the shown page stays as the top entry. I then set lastWasPush back to true, because the top of the stack is once again the current page. A later Back can then drop it in the usual way. I am keeping the existing recursion and only making those two changes. I also update the stack's javadoc to match: the top entry is the page shown, and Back leaves the one below it on the stack.

There is a separate gap in the constructor. If the first setPage fails, htmlPane is probably never set, so Home and Back would fail on a null pane. I create an empty, non-editable pane there so those buttons just warn again.

The existing test checks that the help opens at the screen's anchor. I will extend it. It follows Tournament_properties and then SCREEN_ROUND_PAIR by calling hyperlinkUpdate with ACTIVATED events, then clicks Back, follows Predict_menu and clicks Back again. It then asserts that the page's ref is Tournament_properties. A small helper builds each link's URL relative to the current page.